The calendar's current-user load still uses a hand-rolled flow collector and a numeric-coded state copier. The rest of the calendar view model is moving onto Orbit's Syntax reducers. This load needs to work with that model so that a fetched user reaches the calendar UI state. A failed refresh should still only be logged.

FetchUserModel is an extension on CalendarViewModel. It calls eventStore.refreshSession(CurrentUserQuery). On success it pushes UserStateCopier(result, 2) into a FlowCollector<CalendarUiState>. On failure it logs through logException and touches nothing. That collector type and the opaque copier with a magic kind number do not fit the view model's new Orbit-based intents. The startup intent now hands a Syntax<CalendarUiState, CalendarIntent> to each launched task, and the sibling loaders already take that type. CurrentUserQuery also now lives under app.data.query.

I will change the parameter to Syntax and replace the copier with a direct reduce that copies the result into state.user. Writing it inline with state.copy keeps the meaning visible, whereas keeping the copier would mean porting it to Orbit. The failure branch stays as it is: it only logs, so the previous user remains.

A test should pin two things. A successful refresh sets state.user to the fetched user. A failed refresh logs the error and leaves state unchanged.